KeyboardUtils2.addListener in the login code takes a listener type and a layout listener that both come from an outside SDK package, and both have unclear single-letter names. The login screen's keyboard-height watching should be self-contained and readable. Callers should still be told the new keyboard height each time it changes, and not otherwise.

Right now addListener takes an `I` from ai.dordevik.anurasdk.output.dispatch2 as its listener. It builds an `ai.dordevik.anurasdk.output.layoutlisteners.I` from the window, the one-element kbHeight array, the listener and a constant 1. It registers that on frameLayout's ViewTreeObserver and stores it under tag -8 so removeListener can find it. What the SDK class does with the listener, and what the 1 selects, is unclear from here. That makes the behaviour hard to reason about and ties login code to SDK internals.

I will add a small KeyboardHeightListener interface in app.login with onSoftInputChanged(int) and take that in addListener. In place of the SDK object I will use an inline OnGlobalLayoutListener. It reads getKeyboardHeight(window), calls the listener only when the height differs from kbHeight[0], then stores the new height. Seeding kbHeight from the current height keeps the first layout pass from firing a spurious call. The tag -8 storage and removal should keep working, since the stored object is still an OnGlobalLayoutListener, but removeListener needs a look to confirm it doesn't cast to the SDK type. Callers passing the old `I` need updating. A test should check that the listener fires once per distinct height change, with 0 when the keyboard closes, and that repeated layouts at the same height stay silent.